The confirm dialog in the settings screen sends its OK button to a listener named for checking updates. That listener only forwards to the activity's clearCacheFiles. The misleading name makes the cache-clearing flow hard to follow and easy to break. The naming should match what actually happens.

Right now showConfirmDialog builds a TwoButtonDialog. It puts CheckUpdateClickListener on the positive button and EmptyClickListener on the negative one. The listener's own doc comment says it only forwards to clearCacheFiles, so the class name is wrong rather than the behaviour. I could make the listener actually check for updates, but the method's javadoc ties the dialog to the layout_privace row, and nothing indicates cache clearing is unwanted there. So I rename the class to ClearCacheClickListener, together with its constructor, and update the construction site and the javadoc that names it. I keep the constructor signature taking the SettingsActivity unchanged.

I still need to search the project for any other references to the old name. The dialog title and message still come from the check-update strings, which probably needs a separate look. A test should check that tapping OK still ends in clearCacheFiles on the activity and that cancel still goes to EmptyClickListener.